The focus listeners on the email and password fields in ThirdPartyLoginActivity take a boolean parameter named just `b`. That hides what the flag means. This matches a wider readability cleanup that removes cryptic names and needless casts. The listeners should read clearly and behave exactly as they do now.

Both `onFocusChange` overrides take `(View view, boolean b)` and call `hideKeyboard(view)` when `!b`. The flag is the focus state that View.OnFocusChangeListener passes in, so the body means "hide the keyboard when the field loses focus". With the bare `b`, a reader has to recall the interface contract to see that. I'm renaming the parameter to `hasFocus` in both listeners, which makes the condition read as what it does. The name is local to each override, so nothing else in the class refers to it, and the behaviour stays the same.

A shared named listener for the two fields would also remove the duplication. I'm leaving that alone to keep this a rename only. The same cleanup applies to the two-factor confirm screen, where a boxed `Boolean b` is replaced by a primitive `boolean goToNext` and casts are dropped. No test is needed beyond checking that the keyboard still hides when either field loses focus.